Editing a track has three faults. When a point is added at a position equal to the current number of points, it goes on the end instead of before the last point, so "insert at 2" on a two-point track does not land between the two. If the route line is hidden and a point is then deleted, the line comes back by itself. Turning the line back on after a deletion can draw a broken route. Inserting should put the point at the asked position, a hidden line should stay hidden, and a redrawn line should only use real points.

In TrackPointOverlay, addTrackPoint clamps pos with `pos >= points.size()` to `points.size() + 1`. So with two points, asking for position 2 appends, and the point becomes third. This contradicts what the user types into the index field. Only a position past the size should append, so the check becomes `pos > points.size()`. With three points, pos 3 then goes before the last point, and pos 4 or 5 become 4. Values of 0 or less, and an empty list, still go to the front.

line(isLine) always removes the old graphic, but it only sets isLined inside the branch that actually draws. Hiding the line with line(false) therefore leaves isLined true. refresh(), which runs after a delete, ends with line(isLined) and redraws the line the user hid. I set isLined = isLine straight after removeAll, so the flag always follows the asked mode, including when nothing can be drawn. An alternative is to track visibility separately in the activity, but the overlay already owns this flag and refresh() already reads it, so fixing it in the overlay is simplest.

refresh() rebuilds every marker, but it never touches countLatLng. After a deletion the counter is stale. The line builder probably sizes its GeoPoint array from countLatLng, so it can end up with null slots. I reset countLatLng to 0 and call checkLatLng on each point inside the rebuild loop, so the count matches the current list. Points with invalid coordinates are still added as markers and are still left out of the count, as before. The comments on line, refresh and addTrackPoint need rewording to match.

The test should add two points and hide the line. It then turns on insert mode, enters index 2, and adds a third point. The overlay's contents must read first, inserted, second. Next it taps a point, deletes it and confirms. The graphics list must still be empty, which shows the hidden line did not return. Finally it toggles the line on and checks that the drawn geometry's points contain no null, which pins down the recount in refresh().